The view setup in the device-cancel list screen, like its sibling account screens, assigns each looked-up view to a throwaway local before storing it in the field. It also casts redundantly. This makes simple setup harder to read than it should be. Each field should be assigned directly and then used through the field.

In initViews, the title bar is fetched with findViewById(ViewIds.titleBar) and cast explicitly to CommonTitle. It is stored in a local commonTitle, copied into this.titleBar, and then initView is called on the local. Everything after that goes through this.titleBar, for example setOnTitleClickListener. So one object ends up with two names, and the cast is noise, since findViewById is probably generic and can infer the field's type. I'll assign this.titleBar directly from findViewById without the cast and call initView on the field. Behaviour is unchanged: the same id, icon, string resource and listener are used.

The same local-then-field pattern appears in the result, confirm and account fragments, UpdatePasswordActivity and RegisterCodeView, so I'm cleaning those up alongside this one. A couple of those also contain calls made through null casts of ProviderLocator and ErrorMessages, which should be plain static calls. The emptyLayout line here still has a cast that I'm leaving alone. No new test is needed beyond checking that the screen still inflates with its title and that back-click handling works.